TElHOTPUser's class-level methods create and getName, along with their virtual dispatch counterparts, only accept a class reference bounded to TElHOTPUser. That breaks calls from the TElOTPUser level, which pass a broader class reference. They need to accept any TElOTPUser class reference, so the virtual class-method pattern works the same way across the OTP user hierarchy.

Right now TElHOTPUser.create builds a CreateProc from the class it is given, calls create__fpcvirtualclassmethod__ by name, and casts the result to TElHOTPUser. getName forwards to TElOTPUser.getName. All four of these statics take Class<? extends TElHOTPUser>. The base class probably declares or calls these methods with Class<? extends TElOTPUser>. That narrower bound blocks forwarding a base-typed class reference, and it keeps the subclass signatures from lining up with the base. Reflection looks the method up with Class.class as the parameter, so erasure is unaffected. The trouble is at compile time only.

The fix is to widen the parameter to Class<? extends TElOTPUser> on create, getName and both __fpcvirtualclassmethod__ variants. The return types stay the same, and "HOTPUser" stays as the name. I am widening the bound instead of adding casts at the call sites so that this matches the other classes that follow the same pattern. TElTOTPUser, the key vault object classes and the MIME stream classes are getting the same adjustment. One edge case: with the wider bound, create can be given a TElOTPUser class that is not HOTP, and the cast to TElHOTPUser would then fail. A test should check two things. First, that create(TElHOTPUser.class) still returns a TElHOTPUser. Second, that getName resolves to "HOTPUser" when called with a TElOTPUser-typed class reference.